Parameter null checks in the thumbnail adapter call `Intrinsics.throwParameterIsNullException`, which newer Kotlin runtimes no longer offer. It should use the runtime's current null-check entry point, so the adapter keeps compiling and failing in the same way when `holder` or `parent` is null.

In `onBindViewHolder` and `onCreateViewHolder`, `ThumbnailAdapter` checks whether the holder or parent is null. If it is, the method calls `Intrinsics.throwParameterIsNullException` with the parameter name and then hits `throw null`. That helper is gone from the newer Kotlin stdlib, so these calls stop the build. The replacement is `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null makes it throw straight away with the same parameter name. The `throw null` that follows can stay. It only tells the compiler that this branch ends, and it is never reached.

The other parameter names stay as they are, so error messages still say "holder" and "parent". The same swap has to happen in every other class that uses the old call, such as the item decoration, the click handler and the presenters. A test should pass null for each checked parameter and confirm that a NullPointerException is thrown and its message names that parameter.